The query and table-mapping code in our database layer refers to the DBFlow library and Kotlin runtime through short, meaningless names like p_2, l_2, b_2, wi.i_2.g, y4.a_2.d and FlowManager.m. Reading BaseOperator's value formatting, or any adapter, means mentally translating every call. Comments inherit the same opaque names. Rename these references throughout the query and adapter classes so that types, interface methods and helper calls read as the real library API. Formatting and query output must not change. This matters because the SQL-building logic is subtle and is currently very hard to review or safely modify.

BaseOperator implements an interface called p_2, holds an l_2 as its name provider, and formats values by checking types called b_2, k_2, l_2, p_2, l5.a_2 and f5.a_2. It calls helpers such as y4.a_2.d, y4.a_2.b, wi.i_2.g and wi.i_2.a. From how each is used I can tell what they are. p_2 exposes a separator setter and getter, a hasSeparator check and an append-to-builder method, so it is SQLOperator. l_2 yields the name via i(), so it is NameAlias, and i() is getQuery(). l5.a_2 is the Query interface. b_2 and k_2 are BaseModelQueriable and ModelQueriable. f5.a_2 has a().getBlob(), so it is Blob. y4.a_2.d escapes strings and y4.a_2.b turns bytes into hex, which makes them SqlUtils.sqlEscapeString and byteArrayToHexString. wi.i_2.g is Intrinsics.checkNotNullParameter and wi.i_2.a is Intrinsics.areEqual. FlowManager.m(Class) returns a converter, so it is getTypeConverterForClass, and e5.h_2.a is TypeConverter.getDBValue.

The root problem is simply that none of these names carry meaning. Local aliases or wrapper classes would add another layer without removing the opaque one, so I'd rather not take that path. Pointing imports straight at com.dbflow5 and kotlin.jvm.internal is better. Call sites then read as the library documents them, and the package-local app.db.query imports of b_2, k_2, l_2 and p_2 go away. The overridden methods also need their real names: j(String) becomes separator(String), m() becomes separator(), and o() becomes hasSeparator(). Otherwise the @Override annotations no longer match SQLOperator.

Behaviour has to stay identical, and the order of checks in the value formatter matters. It goes Number, then Enum via name(), then wrapped BaseModelQueriable when wrapQuery is set, then NameAlias, SQLOperator and Query, and finally Blob and byte arrays prefixed with "X". Anything else goes through String.valueOf, and only the literal "?" skips escaping. I keep that order exactly and only swap names. The wrapped-query branch still casts to ModelQueriable and assigns to a Query, then trims chars up to ' ' from both ends. An all-blank query still gives "()". getName still falls back to an empty string when the provider or its query is null. The constructor still leaves separator null and prefix empty. The comments that mention the old names have to be rewritten too, or they'll point at nothing.

This can't be done in one file. SelectQuery uses the same aliases: e_2 as its base, l5.a_2, k_2, h_2 for joins, and u_2 and s_2 as base-type checks. Its i() override, and the p() accessor that returns the query base, also need their library names, getQuery() and getQueryBuilderBase(). Its synthetic constructor takes a wi.g_2 marker, which becomes DefaultConstructorMarker. The table adapters, FolderGroupAdapter and NoteAdapter and probably others, extend z4.b_2 and use j5.b_2 and j5.c_2 columns, e5.f_2 date converters, and FlowManager.k. Those become ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, DateConverter and getModelAdapter. Every override in those adapters must match the real ModelAdapter signatures, so I'll have to go through each method carefully. Any leftover reference to a removed alias will fail to compile, which helps.

One risk is picking the wrong name when two aliases resolve to similar library types, such as b_2 versus k_2. The instanceof check uses the concrete BaseModelQueriable, while the cast goes to the ModelQueriable interface. I keep that split so the matching stays the same.

For tests, I want formatting output pinned before and after. A number passes through raw. An enum is escaped by name() even when toString is overridden. A wrapped subquery with surrounding whitespace and an all-blank one should give "()". A NameAlias, a nested SQLOperator, "?" left unescaped, ordinary strings escaped, and byte[] and Blob hex with the X prefix all need coverage. I also want a type converter applied when convert is true. For SelectQuery, the FROM is omitted for an Update base.